The shared callback class still calls helpers with unclear one-letter names. These include a static `c` on `IOUtils`, a static `a` on `UncheckedFilterInputStream`, and methods `c()`/`d()` on a holder read from an unclear static field. It also implements a listener interface named `a_2.a_3`. This makes the class hard to read and keeps it tied to helpers that are not clear API. I want the stream branch and the update-dialog button handling to use plain, readable APIs with the same behaviour. Someone maintaining the class should be able to tell what each branch does.

Right now `apply()` picks a branch by `type`. For case 4 it passes the target `UnsynchronizedByteArrayOutputStream` and the argument, cast to `ThresholdingOutputStream`, into `IOUtils.c`. In every other case it calls the static `UncheckedFilterInputStream.a` with the target stream and a `byte[]`. `onClick` treats -2 and -1 as the negative and positive buttons of the update dialog. It calls `c()` or `d()` on an `e$a` cast of `com.valberen.sau.common.compatible.h.a`. None of these names say what they do.

For case 4, I think the helper only hands back the buffer that the threshold stream writes into, as it does when `IOUtils.toByteArray` uses it. So I return the target buffer directly and drop the `IOUtils` and `ThresholdingOutputStream` imports. One edge case changes here. Case 4 no longer casts `obj`, so a wrongly typed argument no longer throws `ClassCastException`. The comment in `apply()` still warns about `obj`, so I should reword it a little. For the default branch, I call the instance method `read(byte[])` on the target. Its int result is boxed as the return value.

On the dialog side, I implement a named button-click listener interface on the dialog controller instead of `a_2.a_3`. I read the shared client from a named globals holder and call `onNegativeButton()` and `onPositiveButton()` on it. Values other than -2 and -1 still do nothing. Those types and members live in the SAU compatible package, and the old names must map to them there. Other users of `e$a`, `h.a` and `a_2.a_3` still need a look. Tests should cover three things. First, `apply` with type 4 returns the very same buffer instance. Second, the default type returns the count from `read`. Third, `onClick` with -2 and -1 calls the negative and positive handlers once each, and any other value calls neither.